BannerViewPagerModel implements an Epoxy interface, and its two bind-validation hooks use opaque one-letter names (a, b). They need to line up with the library's GeneratedModel contract, so that pre-bind and post-bind checks are still called and the model compiles against it.

Right now BannerViewPagerModel extends r_2 and implements w_2. It overrides a(Object, int) and b(Object, int). Each calls u() with a message. The pre-bind one says the model changed between being added to the controller and being bound. The post-bind one says it changed during the bind call. I need the class to implement GeneratedModel instead. That means renaming a to handlePostBind, which keeps the same (Object, int) parameters. It also means replacing b with handlePreBind, which takes an EpoxyViewHolder ahead of the view and position. The holder goes unused, and the bodies stay exactly the same.

The other hand-written models move to the same interface in step: ProductBannerModel, InkItemViewModel, LevelItemModel, SubCategoryItemViewModel, NewsItemViewModel_ and LocationItemModel. NewsItemViewModel_ gets empty overrides. I'm leaving r_2 and m_2 alone, and I still need to check that nothing still calls a or b on this type. A test should bind the model and check that changing bannerList mid-bind still reaches u() with the right message and position.